Several source files import core Kotlin and coroutine types, such as Unit, CoroutineScope, Function1/Function2, CoroutineSingletons and SuspendLambda, from short placeholder packages that do not match the real libraries. These files cannot resolve against the actual Kotlin stdlib and kotlinx.coroutines. They need to reference the real packages so the code compiles and links correctly.

This file imports Unit from base, CoroutineScope from app.coroutine, Function1 and Function2 from functions, CoroutineSingletons from intrinsics, and SuspendLambda from lambdas. Its Continuation import already points at kotlin.coroutines, so some types resolve and others probably don't. I'll point each one at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll leave the project-local imports alone: BitMatrix, CommonUtils, ResultFailure and StateHolder.

I'm fixing the imports rather than adding shim classes in those placeholder packages, because shims would just keep a parallel fake API alive. The same placeholders show up in many sibling files under several package spellings, such as app.core.Unit, core.Unit and app.function.Function2. So each file needs its own pass. A few files still import SuspendLambda or CoroutineSingletons from odd packages, and those need a look too. The real check is that the whole project compiles against the genuine stdlib and coroutines artifacts.